On first launch the splash screen asks for all runtime permissions. Android always reports the special write-settings permission as denied in that request, whatever the user picks. So the splash treats it as a refusal, shows the permission notice, opens app settings and never moves on. The user is stuck on every start. A denied write-settings entry should not block startup; the splash should go on as if the other grants succeeded. Also, if the splash is closed during its one-second wait, it should not later open another screen.

Today onRequestPermissionsResult in StartMainActivity walks grantResults. On the first entry that is not 0 it shows the "应用需要读写权限…" toast, calls getAppDetailSettingIntent and returns. When that happens onStartEvent never runs, so the splash stays up. WRITE_SETTINGS is part of the requested set, but it is a special permission that cannot be granted through the runtime dialog. The system always returns it as denied, so this loop always hits the refusal branch. That is the cause. I will leave the empty-array case alone, since it still means the request was interrupted and should be handled the same way.

The smallest fix is to skip denied results whose permission name is Manifest.permission.WRITE_SETTINGS, comparing against permissions[i] at the same index. I could drop WRITE_SETTINGS from the requested array instead. But whether something else depends on that entry still needs a look, and the later checks may rely on it being there. Filtering at the result side keeps the request unchanged and only changes how one known-unusable answer is read. I will update the comment to name the exception.

The second issue shows up once the splash really proceeds. onStartEvent creates a local Timer and schedules enterActivity after 1000 ms. Nothing ever cancels it, so a splash that is finished or destroyed within that second still fires enterActivity and starts a screen from a dead activity. The timer also keeps its thread alive afterwards. I will keep the timer in a field, cancel it in onDestroy when it is not null, and cancel it inside the task after enterActivity runs so its thread ends.

The test launches the splash with a launcher intent and checks that the permission request went out. It answers WRITE_SETTINGS as denied and grants the rest through the shadow application. It then waits for first_lay to become visible, clicks exitBtn0 and expects UserLoginActivity. A second splash is then finished and destroyed. The test sleeps past the one-second wait and asserts that no activity was started.